The generated data binding mapper still overrides its base class under names that no longer match the standard data binding API, while the binding classes and the library they extend move to the standard names. The mapper needs to resolve layouts and collect its dependent module mappers again under those names, so inflation through the framework keeps returning the right bindings.

Right now DataBinderMapperImpl marks three methods @Override: getDataBinderMappers, which builds a list of capacity 5 holding the dependency mappers; getDataBinding, which takes a single view, turns layoutId into a local id through INTERNAL_LAYOUT_ID_LOOKUP, and returns null for an unknown id (0 skips the switch); and getDataBindingForViews, which returns null on a null or empty array before any lookup. The binding classes are moving to standard ViewDataBinding and DataBindingComponent names such as mapBindings, invalidateAll and executeBindings. The base DataBinderMapper is probably moving with them, so these overrides would stop compiling or would never be called.

I'll rename them to collectDependencies and to two overloads of getDataBinder, one for a single View and one for a View array. Overloading on the parameter type keeps both paths separate without any ambiguity. The method bodies and their null handling stay exactly as they are. Tests should check four things: a known layout id inflates to the matching binding class, an unknown id gives null, a null or empty views array gives null, and collectDependencies returns the five module mappers. Other callers of the old names still need a look.